The promotion calculation in PromotionBLL still calls the app's own arithmetic helper for adding, subtracting and working out the dropped odd fen. The promotion code should depend only on its own arithmetic helper, which lacks the odd-fen calculation and some convenience overloads.

PromotionBLL rebuilds the bill total, subtracts package and promotion discounts, and, when a discount changed the total, recomputes changeamount via getMoLingAmount before subtracting it again. Each of those calls goes through com.galnovik.mobilepos.utils.ArithHelper. I am pointing them at com.galnovik.promotion.utils.ArithHelper, which this helper probably is. add and sub already exist here, but getMoLingAmount does not. I am also adding mul(double, String) and fenToYuan(long). These are probably needed by other promotion code moving off the app helper, which still needs a look.

getMoLingAmount builds a BigDecimal from Double.toString(amount), so it avoids binary noise, and subtracts the value truncated to one decimal with ROUND_DOWN. So 123.45 gives 0.05, and whole-jiao amounts give 0. That means the `changeamount != 0d` branch is skipped. ROUND_DOWN truncates toward zero, so a negative total yields a negative odd fen. Tests should pin 123.45, a whole-jiao amount, and a negative value.